Bank-restock tasks do not use a shared API. Each one calls its own requirement-processing entry point, such as checkRequirements, process or processRequests. The garlic restock entry also pulls a price value from an unrelated dialog-widget constant. The wanted outcome is that every task uses one consistent requirement check and that garlic gets a sensible price. Today behaviour is inconsistent and easy to break.

In runLoop, the task passes restockQueue to RequirementChecker.checkRequirements. When the queue is smaller than intConstants[0], it prints a message and updates running. The garlic Triplet gets DialogWidgetIds.secondOptionWidgetId as its third argument. That is a widget id doing the job of a price, so its value has nothing to do with what the item should cost. Other tasks hit the same problem under different method names, so RequirementChecker is being consolidated to a single check method. This call site has to follow or it will stop compiling. For the price I'll use ItemPrices.staminaPotion, which the sibling tasks are switching to for the same item slot. That is better than hardcoding a number or inventing a garlic-specific constant.

Nothing else changes. The queue-size threshold, the quantity comparisons against intConstants[4], and the other Triplets stay as they are. I still need to confirm that ItemPrices is reachable from this class, probably through the ItemProperties interface, and that no other callers still use checkRequirements. A test should pin down that a missing or short garlic stack queues a Triplet with the stamina-potion price. It should also check that check() drains the queue so runLoop stops once the queue is smaller than the threshold.